After choosing the route's end in the order form, opening 附近 from the home page shows the route planner as "选择终点" with the start field hidden. It should show "路线规划" with both fields. A start or end pick mode should apply only to the screen it was opened for.

In onCreate the activity reads requestCode to choose its mode. With 11 it hides the end field and titles the screen "选择起点". With 12 it hides the start field and titles it "选择终点". Nothing ever resets requestCode, and it outlives the activity. It is probably a static field that OrderBaseInfoFragment sets before launching. So a later start that does not set it, such as 附近 from the home page, inherits the last form pick and opens in that mode. I could clear the field when a pick finishes or in the caller. But backing out without picking would skip the reset.

Instead, onCreate will copy the value into a local mode and set requestCode back to 0 straight away. That way every start consumes the mode exactly once, however it ends. I still need to check whether the code that writes the picked point back into the form reads requestCode later. If it does, it needs the saved mode rather than the field, which by then is 0. The class comment also needs a note that the mode holds for that start only. A test should open the form, pick the end, then tap 附近 on the home page. It should assert the title "路线规划" and that both route_start and route_end are shown.